The start-up test suite leaves two behaviours uncovered. First, if a user denies the notification permission on the splash screen, the app should remember that choice and not ask again on the next launch; today no test confirms this. Second, after being forced offline, the app should close its MQTT connection once the login screen appears, and this is also untested.

Today the start-up tests cover permission handling only as far as the first prompt. Nothing checks what happens after a denial. I want a test that sets "islaunchAgree" to true so the privacy step is skipped. It starts the splash, takes the last requested permission from the shadow and answers it with PERMISSION_DENIED. Then it checks that the app moves on to act_guide and that "isPermissionDenieNotify" is now stored as true. The important part is the second launch: getLastRequestedPermission on the new splash must be null, and the new splash must still go on to act_guide. Without that second check, the test would pass even if the app prompted every time.

The forced-offline test already checks that the user info is cleared, that the activities are finishing and that no push call was received. What it does not check is whether the MQTT session goes away. I will launch act_login the way the real flow would and then wait until CloudServer.mqttClients() is empty. I use waitUntil rather than an immediate assert because the disconnect probably happens asynchronously.